The code calls its null checks and equality helper on a small local class, o.ParameterChecks. That class has an unclear name and duplicates what the Kotlin runtime already provides. SessionDirectory and the other classes should use the standard Kotlin runtime checks instead, so there is one familiar source for these checks across the project.

SessionDirectory's constructor passes the parent and the session id to the StorageFile super constructor. It then checks the id and parent through o.ParameterChecks.checkNotNullParameter with the names "sessionId" and "parent", and stores the id. Several other classes use the same helper for checkNotNullParameter, checkNotNullExpressionValue and areEqual: MonitoringDirectory, ChainedFuture, InterruptingNetworkExecutor, NativeShimmerView and the React modules. kotlin.jvm.internal.Intrinsics offers these same methods, so the switch is only an import plus the qualifier at each call. I keep the call order and the parameter name strings the same, because the failure messages depend on those strings.

I should not rewrite the checks as Objects.requireNonNull. That would change the message, and this is meant to be a rename, not a change in behaviour. Every file that imports o.ParameterChecks has to move together. After that I should check whether anything still uses the helper before it can be deleted, and make sure the Kotlin stdlib is a dependency of every affected module. A test should pin down that a null sessionId still throws a NullPointerException whose message names "sessionId".